Flurry reports the wrong app version for our sessions: the version name it holds is not the app's own version name. Analytics should carry the real version (4.0.1118 in the test build) so that Flurry data can be split and compared by release.

In FlurryInitTask the hashed user id is worked out first. The task then gets the Flurry agent instance and posts an a_2$b with that hash to it. Only after that does it create AnalyticsAgent.Builder, set logEnabled and crashReportingEnabled, and call build(context, apiKey). So the agent is touched before the builder has set it up. Probably that early access is what leaves versionName holding something other than the app's version name. I could set the version by hand after the build, but the builder already takes the context. Running build first, so that it sets up the agent before anything else uses it, is the simpler fix.

I'll move the builder block to the top of the outer try, ahead of the user-id hashing. FlurryLog.Companion.pushLog() still runs after the user-id step. One edge case needs a look: the build now sits ahead of the user-id step in the same try, so a failure in build would probably skip the user-id step.

In ServicesJobsTest, once "analytics on" holds, the test should assert that a_2.l().versionName equals "4.0.1118". The name a_2 is unclear, but it is the agent object the test can reach. This pins down the ordering, so the agent can't quietly fall back to the wrong version if the steps get shuffled again.